Deep links can't currently reach the threads list, a SKU-filtered threads view, an encrypted thread-details link, purchase screens, or a redemption-failure screen. The app should recognize these links and send users straight to the right screen instead of treating them as unknown links.

Each deep link destination is an entry in the DeepLinkDestination enum, and each entry carries setPendingDeepLinkRoute, which defaults to true. Existing entries include PRODUCT, SEARCH, THREAD, LINK and ERROR, and they all set it to false. There is only a single THREAD entry, with nothing for the threads list, a SKU-scoped threads list, encrypted thread details, purchase, or redemption failure. So the parsing and navigation code has no way to name these targets. They probably end up as LINK or ERROR.

I'm adding THREADS, THREADS_SKU, THREAD_DETAILS_ENCRYPTED, PURCHASE and REDEMPTION_FAILURE, each with setPendingDeepLinkRoute = false to match the neighbouring entries. That choice is deliberate: like THREAD and PRODUCT, these routes are handled directly rather than stored for later. I'm not overloading THREAD with extra parameters because separate entries keep routing explicit and `when` branches exhaustive.

Several things still need updating:
- the URL parser that maps paths to destinations;
- every exhaustive `when` over the enum;
- the navigation handlers.

Tests should pin down three things. Each new URL shape maps to its own destination. Each new destination reports setPendingDeepLinkRoute as false. And an existing single-thread URL still resolves to THREAD.